The free-promotion invalid-goods adapter reads the stock-open and car-sales settings before its context is assigned. The two flags therefore come out wrong, or creating the adapter fails. They should reflect the saved preferences for the activity that creates the adapter.

Right now isStockOpen and isCarSales are field initializers that call SharePrefUtil.getString(context, ...). In Java, field initializers run before the constructor body. So at that point the context field is still unset, and the field is what gets passed, not the constructor's Activity parameter. Depending on how SharePrefUtil handles a missing context, this either throws when the adapter is built or leaves the flags wrong. The "N" default is only applied if the lookup itself returns nothing.

I'll keep the two fields but declare them without initializers. I'll assign them in the constructor right after this.context is set, passing that context. Moving the reads into each use site would also work. Reading once at construction keeps the current meaning, a snapshot per adapter, and touches the least code. No other files need changes. A test should build the adapter with a real Activity and check that both flags match the stored preferences, including the "N" default when nothing is stored.